The login screen's submit handler is a generic `doLogin`, which does not say which login flow or API version it drives. As part of the ongoing naming cleanup, the name should state that version explicitly. Login behaviour must stay exactly the same.

Right now, tapping `btnLogin` runs `formValidation()`. If that passes, it calls the private `doLogin` with the iTop-up number and password text. `doLogin` checks `hasInternet(provider.networkState)`, then builds a `LoginRequest` from the number, `FieldValue.appToken`, `deviceID`, the password and `PreferenceManager.currentLanguageCode`. The function works, but its name hides which version of the login call it belongs to. That matters while the other screens are being renamed: the lowercase `roleAccess`/`sessionToken` fields, the `otp` companion value, and the named arguments of `CheckDeviceValidationV3`.

I'll rename it to `doLoginV5` rather than add a comment or keep a forwarding alias. It is private, so the only caller is the click listener in this class, and I'll update that in the same step. The body stays untouched. Since `LoginRequest` and the response models are being reshaped alongside, I probably need to check that the request and response fields this function relies on still compile. A check should confirm that a valid form still sends the identical request and that the no-internet path behaves as before.